The track-info callbacks and fallback runnables in the Audio screen classes call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and risky to change. They should have descriptive names.

Right now the callback for Audio271178 removes dialog 3 and calls access$5300, which ends the track-info request. It fills the info fields, with empty artist, album and year when the track info is null. It then calls access$5100, which passes the fields to putTrackInfo. After setting trackInfoLoaded it calls access$5500, which renews the dialog, and then it shows dialog 2. The numeric names hide all of this. So I'm renaming the helpers after what they do: finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I'm also renaming access$3300 to handleDownloadResult.

I'm keeping the static wrappers rather than calling endTrackInfoRequest and the other methods directly. That way the change stays a pure rename and nothing the helpers touch can behave differently. Every sibling Audio class and its callbacks and runnables use the same names, so they all need to move together, and a compile check will catch any call I miss. Call order stays the same, including the differences between classes: in the callbacks, prepare runs after apply and the flag, while in the fallbacks it runs right after finish. A test should confirm that the dialog sequence and field values are unchanged.